The click bindings on the order-filling screen are declared with bare numeric resource ids, while the handler's switch uses named `R.id` constants. Nobody can tell which views are bound. Whenever the resource ids change, the bindings silently stop matching and taps do nothing. The bindings should refer to views by name so they stay correct and readable. The order-settings screen has the same issue.

Today `onViewClicked` in `FillOrderActivity` is bound through `@OnClick` with 25 literal integers. The switch inside dispatches on `R.id.tv_order_amount` and similar constants. The comment above it admits the mismatch: a view is handled only if its id is in both places. Those literals only match the `R.id` values by coincidence of the current build. Adding or removing any resource can shift the generated ids, and then clicks go to the wrong views or nowhere, with no compile error. I want each literal replaced by its symbolic `R.id` name. The compiler then checks that the view exists, and a reader can compare the annotation against the switch directly.

Using `R.id` constants inside an annotation needs them to be compile-time constants. The switch already uses them as case labels, so that holds in this module. I have to map every number to its correct name from the generated `R` class and keep the same 25 entries. Order inside the array doesn't matter. I'll reword the comment, since the raw-versus-named distinction goes away. I still need to check each bound name against the switch cases to see which views are bound but unhandled. `OrderSettingsActivity` gets the same treatment. A test should pin down that tapping each bound view, such as `tv_commit_order` or `tv_order_amount`, reaches its branch.